Two Settings tests repeat the same setup: grant overlay permission, open Settings, switch the floating circle on, and wait for it to show. They should become one test that checks the circle appears and still stays up after the user opens another screen, like Privacy Policy.

At present the first test switches `float_window_switch` on, waits for `FloatWindow.get()` to be showing, then switches it off and waits for `FloatWindow.get()` to be null. `floatingCircleStaysOverTheNextScreen` then repeats the whole setup (`ShadowSettings.setCanDrawOverlays(true)`, `open()`, switch on, wait) just to reach the point where it taps "Privacy Policy". That duplicated setup costs a full extra run and adds nothing, since it is the same thing the first test already reaches.

I fold the second test into the first. Once the circle is showing, the merged test goes straight on to `menu("Privacy Policy").performClick()`, starts the next activity through `driver`, and pauses `settings`. A short inline comment keeps the separate test's javadoc intent: Settings, started before the circle was built, stops after the new screen has started. The merged test no longer switches the circle off and waits for null at that point. I still need to check whether the rest of the test covers turning it off. If it does not, that check is lost. The test should keep pinning down that the circle survives the next screen starting and Settings pausing.